The typeahead suggestions list should keep working now that search events come from the shared search event bus rather than the old tracker's bus. Today the listener expects the tracker's event type. A typeahead update whose response carries no terms should clear the list instead of failing.

TypeaheadTermsListener implements a Consumer of SearchTracker.SearchEvent. It passes only TypeaheadTermsUpdatedEvent on to SuggestionsView.showTypeaheadTerms, handing over event.terms and event.query. The producers, TypeaheadResponseConsumer and TypeaheadCompleteAction, now emit SearchEvents.SearchEvent.TypeaheadTermsUpdatedEvent on SearchEvents.bus. SuggestionsView subscribes this listener to SearchEvents.bus.events(). So the listener has to take SearchEvents.SearchEvent, or nothing lines up. The response consumer passes it.searchResultItems straight into the event, so the terms are probably nullable. showTypeaheadTerms takes a non-null List and filters it. I'll substitute an empty list when terms is null. That matches what TypeaheadCompleteAction posts when no response arrives, and it clears stale rows.

The sibling listeners and filters, RecentSearchUpdatedListener and RecentSearchUpdatedFilter, get the same type move. Any remaining references to SearchTracker's events still need a look. A test should pin down three cases: a typeahead event with terms reaches showTypeaheadTerms, a null-terms event yields an empty list, and other event types are ignored.